When a user long-presses their own comment in a BBS post's detail screen and deletes it, the reply count sent with the delete covers only the replies loaded on the client. If replies were never expanded, it is zero or too low. The delete should carry the comment's true total reply count, so counts elsewhere stay correct.

In the long-press handler, once user_id matches my_user_id, I call showDeleteCommentDialog with the comment id. The second argument is the size of getReplyBean().getRecords(), or 0 if either is null. That is only the reply records fetched so far. A collapsed comment with many replies reports 0, and a partly expanded one reports however many reply records have loaded. Whatever consumes that number, probably the post's total comment count, gets adjusted by the wrong amount.

The comment object already has getReplyCount(), which I believe holds the server-side total. So I pass that instead of counting loaded records, and I drop the null-check chain. I should confirm getReplyCount never returns null and matches the server's field.

A test should check three cases: an unexpanded comment with N replies sends N, a partly loaded one still sends N, and a comment with no replies sends 0. Long-pressing someone else's comment should still return false.